The suggestion block renderers no longer compile against the updated shared UI pieces. The divider decorator now uses different parameter names, and the view holder's saved state is a property instead of a getter. Bring the company suggestion renderer in line so the smart-suggestion feature builds and behaves as before.

The company suggestion renderer attaches a DividerItemDecorator to its recycler view using the smart_suggestion_divider drawable and asks for the last item to be left without a divider. The decorator now takes drawableRes and drawLast instead of drawable and lastItemDecorated. I keep the same drawable and pass drawLast = false, which should give the same look. The intent stays the same, and only the call sites change to match. The category renderer needs the same edits, and the popular renderer needs the same state edit.

In the bind path, viewHolder.getState() becomes viewHolder.state. The null handling stays as it is: with no state, the elvis returns false and the caller refreshes items. When the state contains "company_suggestion_items", the adapter items are still updated. A test should check both cases: a null state returns false, and a state with that key updates the adapter. A rendering check should confirm there is no divider after the last company row.